The navigation-tracking handler in TrackingPlugin reads its optional page arguments into locals with terse, inconsistent names (p_id, p_type, other). These don't match the argument keys they come from, which makes the code harder to read and review. The locals should have names that match their keys, with no change in behaviour.

The handler reads "pageId", "pageCategory" and "otherInfo" from the method call into locals named p_id, p_type and other. It then calls EventSender.INSTANCE.trackNavigation with them if any one is non-null, and with three explicit nulls otherwise. The mismatch is worst for p_type: it holds a category, not a type, and that misleads readers, especially near navigationType.coreType. I'll rename the locals to pageId, pageCategory and otherInfo so each matches its key.

The existing comment already says both branches pass the same values, so collapsing the if/else into one call is tempting. I'm keeping this a pure rename and leaving the branch structure alone, so the change is trivially reviewable and the behaviour is plainly the same. Nothing outside this method should depend on local names. A test should still check that trackNavigation gets the same arguments as before, both when some of the three arguments are set and when all three are absent.